Tapping a product in the goods-choice popup opens the detail screen only when a LiveActivity is open. From any other screen the tap fails or crashes. Tapping a row should open the product's details from whatever screen showed the popup.

Today ChoiceGoodsPopwin's item click asks ActivityManager for the registered LiveActivity, casts it, and builds and starts the GoodsDetailsActivity intent from it. It ignores the context the popup already holds. If no LiveActivity is registered, getActivity returns null, and the intent and startActivity then fail, probably with a NullPointerException. Even when a LiveActivity exists but is not the screen showing the popup, the detail screen starts from a different activity than the one the user is looking at.

The fix is to build the intent from the popup's own context and call context.startActivity on it. This drops the dependency on LiveActivity and the ActivityManager lookup. Keeping the lookup and adding a fallback would still leave the popup tied to one screen. The extras, id from mlist.get(position) and type 2, stay the same. One edge case: if the context were not an Activity, starting from it would need FLAG_ACTIVITY_NEW_TASK, so it is worth checking what callers pass in. A test should open the popup from a screen other than LiveActivity, tap a row, and check that GoodsDetailsActivity starts with the matching id and type 2.